Several local names in the installed-app list screen don't match what they hold. searchData keeps its filtered results in a local called mQueryList, but the "m" prefix marks fields in this codebase. The app-list adapter's constructor and setter take parameters called tipInfoList, even though they hold app entries, not tips. Readers are misled about scope and content. The names should say what the values are, and behavior must stay exactly the same.

In searchData, mQueryList is a fresh local ArrayList. It gets filled with every AppInfo from mAppInfoList whose title contains the query, case-sensitively, and is then handed to mAppListViewAdapter.setAppInfoList. Because it has the "m" prefix, it reads like a member field and could be confused with mAppInfoList, which must keep the full list. I'll rename it to queryList. In AppListViewAdapter, the constructor and setAppInfoList take tipInfoList. That name probably carried over from some earlier copy, but it's wrong here, so appInfoList fits. The adapter's own field is mAppInfoList, so the assignments keep their this. qualifier and that name doesn't clash.

This is purely a rename. Nothing changes in filtering, in the fact that the filtered list shares AppInfo objects with mAppInfoList, or in the adapter keeping a reference instead of a copy. The comments about those behaviors stay correct as they are. The MainActivity adapter has the same tipInfoList parameters, so I'll rename those together, along with the similar confusing locals elsewhere, to keep the codebase consistent. No test is needed beyond a build and a quick search that shows filtering and clearing the query still work.